In PageBorderDetector's contour-processing step, the flag that decides whether to skip per-contour text scoring is named shouldIncludeText, but it is true when there are too many contours and text is skipped. That is the opposite of what the name says. Right after it is set there is an if/else that does nothing, and inside the scoring loop a formatted score string is built and never used. Clean this up so the code reads correctly, with no change in behaviour.

Today the code runs findContours and then sets shouldIncludeText to contours.size() > 300. The scoring loop and the outer-mask block only run when it is false. So the name says the reverse of what the value means: it is really a flag for "too many contours". The English comment already describes it that way. Just after the assignment comes an if/else where both branches only call contours.size() and throw the result away. Inside the loop, scoreStr is made with String.format("%.3f", ...) and never read.

I want to rename the flag to tooManyContours and leave its condition exactly as it is: strictly greater than 300. The two if (!...) checks keep the same sense, one around the contour loop and one around the getBorderPoints masking block. I will delete the empty branch and the unused format call. I considered flipping the flag so it means "include text" and inverting the checks, but keeping the condition as it is leaves less room for a boundary slip, such as 300 versus 301. It also keeps the existing comment accurate. Neither deleted piece has side effects, and both are local to this method, so nothing else needs to change. A regression check should confirm that exactly 300 contours still runs text scoring and masking, and that 301 skips both. The resulting text path and mask should match the current output for the same input.